Our bit helpers in kikodol hand back a wider value than the masks we actually keep. Every place that sets or clears a logging or event flag (naplozas, esemeny, and the combined Check mask) has to force the result back into a char. This happens dozens of times across the configuration panels and report code, and it makes simple flag toggling noisy and easy to get subtly wrong. I want setting and clearing a bit on a char mask to give back a char directly. Behaviour must not change: the same bits end up set or cleared as today.

In this panel, three places touch the flag masks. A short routine walks bits 2 through 7: for each bit that is not set in esemeny and is set in Check, it clears that bit in Check, then returns Check. The naplozas checkbox handler maps the six jCheckBoxnaplo_* boxes onto bits 7 down to 2. For each box it calls SET_BIT when the box is selected and CLEAR_BIT when it is not. The esemeny handler does the same with the jCheckBoxesem_* boxes. Every one of those SET_BIT/CLEAR_BIT results is wrapped in a (char) cast before it is stored.

The cast is needed because the helpers return something wider than char, probably int, while the fields and the local mask are char. Java will not narrow an int to char implicitly on assignment, so each call site carries the cast. The same pattern repeats in the other panels: their Set_naplozas-style routines, their naplozas_check and esemeny_check methods, and the report code that masks ecompare against c.

I could leave the casts in place, or widen naplozas, esemeny and the local masks to int. Widening looks tempting, but those values are probably stored, compared and passed around as char elsewhere, so the change would spread much further and risk altering how they are persisted. The better fix is to have SET_BIT and CLEAR_BIT take and return char. The conversion then happens once, inside kikodol, and every caller drops its cast. That change to the helper's signature is what makes the cast-free assignments here compile at all, so both go together.

On behaviour, only bits 2 to 7 are touched in these routines. All of them sit in the low byte, well inside char's 16 bits, so narrowing inside the helper loses nothing that the cast did not already discard. Bits 0 and 1 pass through untouched, as before. The order of operations is the same, and so is the single-bit-at-a-time update driven by isSelected(). TEST_BIT is not part of this. It already returns a boolean and can take a char argument, so those conditions stay as they are. One point still needs a look: any caller that relied on the wider return, for example by using the result in int arithmetic or passing a bit position beyond what char holds. With a char return, such a caller either still compiles through widening or needs its own adjustment.

Beyond this file, every call site of SET_BIT and CLEAR_BIT across the project has to lose its cast. A leftover (char) cast is harmless, but any call site that assigns the result to an int now only compiles thanks to widening, which is worth confirming. I will search the whole project for calls to these helpers, not just the panels I know about, so nothing is missed.

A test should pin down round-trips on a char mask: setting and then clearing each of bits 2 through 7 on a mask where that bit is clear returns the original value, and setting a bit that is already set changes nothing. It should also fix the masking rule with a concrete case. If e has bits 2 and 5 set and c has only bit 2 set, the result keeps bit 2, clears bit 5, and leaves bits 0 and 1 of e unchanged. Finally, a check that driving each checkbox on and off produces exactly the expected naplozas and esemeny values would catch any slip in the bit mapping.